In the collection settlement stock screen, two spots use placeholder local names that hide their purpose. The loop that carries check marks from the displayed rows over to the search results uses entity1 and entity2. The site-filter confirm handler builds a list1 of site names. Rename these locals so the code explains itself for whoever maintains it next. Behaviour must stay exactly the same: same selection marking, same counts, same site string and label text.

The selection pass goes over searchList with an inner loop over dataList. When the FTIDs match, the search entry takes the check state of the shown row. Checked search entries then go into selectList and bump selectSize. The names entity1 and entity2 do not say which list each comes from, and that matters because the copy only flows one way, from the shown row to the search entry. I'll call the outer one entity and the inner one shownEntity. Nothing else changes: the FTID equality, the null assumption noted in the comment, and the order of operations all stay. In the popup confirm handler, list1 only gathers getSpName values from the picked SideEntity items, so siteNames fits. It has to be renamed at every use, including both StringUtils.ListToString calls that fill the label text and site.

I'm keeping this to renames and not restructuring anything. For example, I could compute the joined string once instead of calling ListToString twice, but that would mix a behaviour-adjacent edit into a naming cleanup. The existing entity variable in the popup's for-loop lives in a different method, so the new outer name in the selection loop can't clash with it. Java scoping makes any leftover old reference a compile error, so the check is that the file compiles. After that, a quick manual pass should confirm that selection counts and the site label are unchanged, including the "全部网点" case when every site is picked.